When a frame arrives whose protocol id is not recognized, decoding crashes with a NullPointerException instead of reporting the problem. Unknown frames should be reported as failed decodes ("Unknown data!"), so callers can skip them and the app does not crash on unexpected input.

Right now Decoding builds the protocol id from the high and middle bytes and passes it to EnumProtocol.get, which returns null when the id is unknown. The code then goes on to copy the data section and switch on this.protocol, and switching on a null enum throws a NullPointerException. The comment at the switch even says so. The natural fix is to check for null right after the lookup and return a failed ResultInfo with "Unknown data!". Adding a case to the switch would not help, because the throw happens before any case is chosen. Returning early also skips the net address lookup and the data copy for a frame we can't read anyway. BUSINESS still falls through to default as it does today.

The other DataTransfer variant has the same pattern and needs the same guard. Callers in DeviceFragment read dataTransfer.protocol after Decoding, so they should bail out on null. The EnumProtocol.get doc should also stop saying the switch throws. A test should feed a frame with an unregistered protocol id and check two things: Decoding returns a failure with "Unknown data!", and protocol stays null with no exception thrown.